Two problems in the in-app browser. When two downloads overlap, finishing the first one opens the wrong file, and each finished download's completion receiver stays registered. After the browser is closed with its close button and opened again, pages act frozen: timers and animations don't run. Each download should open its own file when it completes and stop listening afterwards. A newly opened browser page should run normally.

Each download gets its own receiver, and `listener(id)` filters on the id from `downloadManager.enqueue(request)`. The path it opens, though, is built from `filename`, which the receiver reads when the broadcast arrives. That is probably an activity field, rewritten by every new download. So an earlier download that finishes after a later one has started opens the later file. I'll pass the file name into `listener` as a parameter so each receiver captures its own. The receiver is also never unregistered, so receivers pile up with every download. Once its own id matches and the file has been opened, it should call `unregisterReceiver(this)`. Broadcasts for other ids leave it registered.

For the frozen pages: the close button calls pauseTimers, which is global to every WebView in the process. Nothing starts the timers again when the activity is created. Calling `webView.resumeTimers()` right after the view is found, before `loadUrl(engine)`, is simplest. It has to be resumed explicitly because the pause in the close path is still wanted.

A test should start two downloads back to back and let the first one finish last. It should check that each completion opens its own file and that the receiver count drops after each. Another test should close the browser, reopen it, and confirm that page JavaScript timers fire.